The welcome screen test for opening the chat calls the activity's navigation method directly, so it never checks that the visible "Start chat" button actually triggers it. If the button's wiring breaks, the test still passes. The test should tap the real button the way a user would, and still confirm that the chat opens after the ad, or at once when no ad is left.

Right now tapOpensChatAfterTheAdOrAtOnce builds welcomeActivity with Robolectric and calls activity.toChatActivity(null) twice. Despite its name, it never taps anything. Whatever onClick hookup exists between the "Start chat" button and toChatActivity is untested, so a renamed handler or a missing listener would go unnoticed. I want the test to go through the UI. I'd rather not look the button up by a resource id, because I haven't confirmed which id the layout uses. Instead I search the decor view with findViewsWithText for "Start chat", take the first match and call performClick on it. That pins the test to what the user sees, and it needs imports for View and ArrayList.

The assertions stay as they are. After the first click no activity starts until the main looper is idled, then MainActivity starts. After the second click MainActivity starts immediately, because the ad is used up. I reuse the same button reference for the second tap. If the label text changes, found.get(0) fails loudly rather than silently passing, which is the behaviour I want.